The dashboard section lambda, which draws either the price row or the badges for a prospective tenant, is written against short type names whose meaning is unclear: an interface `n_2`, a `Modifier2`, a composer type `l`, and a helper `w_2.z`. Neighbouring dashboard code, such as the screen lambda, is moving to the standard Compose runtime, Compose UI and Kotlin function types. This class should speak the same types so it fits together with that code and is readable. Rendering behaviour must not change.

Today `DashboardSectionLambda` implements `n_2` and stores a `Modifier2` along with the tenant state, the tooltip flag and the captured `$$changed` value. When invoked, it casts the first argument to `l`. It then calls `DashboardComposables.renderPriceRow` when `variant` is 0 and `renderBadges` for any other value. Both calls pass `w_2.z(this.$$changed | 1)`, and the existing comment says that setting bit 0 makes the child recompose rather than reuse a skipped result. Judging by how it is used, that is the Kotlin two-argument function type, the `Composer`, the UI `Modifier` and the changed-flags update. The sibling lambdas (`DashboardScreenLambda`, `ScreenLambda`, `SpacedLambda`) are switching to those real types, so this class has to follow or it will no longer line up with them.

I will move to `Function2`, `androidx.compose.ui.Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. I could keep the old names and add adapters or aliases between the two sets, but that would keep the unclear names alive and add indirection. The `| 1` on the flags, the variant dispatch, the argument order and the `Unit.a` return stay exactly as they are. The constructor parameter can keep the name `modifier2`, since only its type matters.

`renderPriceRow` and `renderBadges` must accept `Composer` and the androidx `Modifier`. They probably change in the same sweep, but I still need to check them, and any caller that builds this lambda with a `Modifier2`. A test should invoke the lambda with variant 0 and with a non-zero variant and confirm each reaches the right composable. It should also pin that the flags passed are `updateChangedFlags` of the captured value with bit 0 set.